When the event list already holds entries before the first node is processed, that node's start event is simply appended at the end. The timeline then comes out of chronological order. Every node's start event, including the first one, should land at its correct time position.

Right now the loop over realNodes treats i == 0 as special. It appends that node's start event straight to events, and the insertion loop in the else branch also refuses to place a start event when i is 0. That shortcut only works if events is empty at that point. If something has already been put into events, probably by an earlier pass or earlier setup (I still need to check where), the first start event goes to the tail no matter what its time is. Everything downstream that walks events in order then sees a wrong sequence.

I could clear events before the loop. But I don't know that the existing entries are unwanted, and dropping them could hide real data. So I keep the direct append only for the case where events is empty. Otherwise the first node takes the ordinary sorted insertion, with the i != 0 guard removed. I still need to confirm what the else branch does when no existing event has a later time and addedStart stays false. It presumably appends at the end, and that matters for a pre-filled list too. Because the comparison is a strict <, a start event whose time equals an existing event's time goes after it. A test should pre-fill events, run with a first node earlier than those entries, and assert ascending times. It should also check that the empty-list case is unchanged.